The home screen activity with bottom navigation refers to library classes and methods by short, unclear names: the activity base class, the banner ad view, the ad request and its builder, the navigation listener and the fragment transaction calls. These do not match the public AndroidX, Material and Google Mobile Ads APIs, so the screen is hard to read and probably does not build against the published libraries. The screen should use the real public class and method names, keeping the same behaviour: banner loading, tab switching between the latest and favourite lists, and fragment replacement.

Right now the activity extends d_2, builds its banner with an h created from the activity, and loads it through an e_2 made by e_2.a_2().d() and passed to adView.b. Tab selection goes through a listener of type BottomNavigationView.d_2. switchToFragment gets an o from getSupportFragmentManager().a(), calls k with the host id and the fragment, then e. I can't tell what these names mean from the code alone. From how they are used, they probably are AppCompatActivity, AdView, AdRequest with its Builder and build, loadAd, OnNavigationItemSelectedListener, FragmentTransaction, beginTransaction, replace and commit.

I'll switch every one of these to the public names, imports included, and change nothing else. The calls already written in readable form, such as setAdUnitId, setAdSize with MyUtils.getAdSize, and getSupportFragmentManager, stay as they are. The listener's onNavigationItemSelected body and its return values stay too. I'll keep setOnNavigationItemSelectedListener instead of moving to a newer listener API. That keeps this a rename only, so the comment about every item id returning true still holds. For the transaction I'll use commit, not commitNow or commitAllowingStateLoss, so it keeps the same asynchronous behaviour that e gave it now.

The same unclear names show up in the category list, splash and player activities: the base class, the ad types, remote config, auth, alert dialogs and rewarded ads. Those files need the same treatment, or the project still won't compile. A check should confirm that the module builds and that this screen still behaves the same. The banner should load into banner_container_main. Tapping each bottom tab should swap the fragment in nav_host_fragment and set which of first_hr and third_hr is visible as before. There should be no back-stack entries.